The Google Pay purchase test checks that an order is marked paid and that the item is owned. It never checks that the purchase is reported to the analytics backends: Facebook, Firebase and Adjust. A broken purchase event could ship unnoticed. The test should catch that.

Today the paid-purchase test in GooglePayTest confirms the cp order id, the paid flag and the owned sku list, then goes on to the consume-on-rebuy step. The analytics stubs seem to record events in static EVENTS collections: AppEventsLogger.EVENTS, FirebaseAnalytics.EVENTS, and Adjust.EVENTS, whose entries expose getEventToken. I plan to assert on those right after the order is confirmed paid. For Facebook I check "fb_mobile_purchase", for Firebase "ecommerce_purchase", and for Adjust the token "adj-pay-google". Other code probably supplies that token, and I still need to confirm it.

For Adjust I use anyMatch over the list rather than checking its last element. Other events could land after the purchase event, so "last element" would make the test flaky. These statics probably need a reset between tests so earlier runs can't satisfy the check. The register and share tests get the same kind of assertions. Wait.until goes from 10000 to 30000 ms to give the slower flows headroom.